The serializer for the viewer's admined-groups actor model calls a helper method name that does not match the one its JSON helper exposes, so actor models cannot be written out. It should call the helper's real entry point and keep producing a complete JSON object, braces included.

Today the serializer casts the incoming object to the actor model. A wrong type still fails at runtime on that cast. It then calls serializeToJson on FetchViewerAdminedGroupsModels_FetchViewerAdminedGroupsModel_ActorModel__JsonHelper, passing the generator, the model and true so the helper writes the enclosing braces. The helper's static writer for this model is probably named serialize, so that call does not line up. I still need to open the helper and confirm the exact name and signature.

Helpers across the project name this entry point inconsistently: serialize, serializeToJson, write, serializeModel and others. Renaming the helper to fit this one caller would spread into every other caller of it. So I point the call at the existing name. The cast, the argument order and the true flag stay exactly as they are, and so does the comment about braces. Other serializers need the same check against their own helpers. A test should compile the class and serialize an actor model, checking that the output is one full object wrapped in braces.